On the call-request screen, pressing the keyboard's Done key while typing the code does nothing. The Done handler is attached to the confirm button, which never receives editor actions. Done should submit the code exactly as a tap on the confirm button does, so users can finish without reaching for the button.

RequestCallFragment sets its OnEditorActionListener on confirmButton. A button never has an input method attached, so onEditorAction never fires for it, and the IME_ACTION_DONE branch is unreachable. The listener belongs on codeInput, the field that actually raises the IME action. I keep the handler body as it is. DONE submits the same way a tap does, and it returns false for any other action so default handling still applies. Only the registration target changes.

WritingFragment has the same mistake with confirmButton. Its DONE branch calls submit() directly, which skips whatever the button's click path checks. There I route DONE through onClick(confirmButton). I should still confirm that RequestCallFragment's DONE branch respects a disabled confirmButton in the same way. I also need to check that codeInput's imeOptions actually produce DONE. A test should send IME_ACTION_DONE to the code field and assert that the same submit path runs as for a click, while other action ids return false.